The blood moon event class still calls server, player, world and entity members by readable names such as getPlayerList, isSpectator, posX, isAirBlock and spawnEntity. Other classes in the mod, including the A/B events and the melee AI, are moving to the func_/field_ identifiers for the same members, and this file has to match so the whole project builds against one consistent set of names. Nothing should change in how the event behaves: who is eligible, the roll, where mobs are placed and the zombie fallback must all stay the same.

Right now the blood moon handler walks the server's player list twice. The first pass counts every non-spectator into fixC, which starts at 1. The second pass takes each player's world and acts only when the dimension id is not 0, the player is not a spectator and random.nextInt(fixC) comes up 0. In that case it picks a column 16 to 47 blocks away on X and Z, in a random direction on each axis. It creates a random entry from listMob, or a minecraft:zombie if that lookup gives null. It then scans downward from y + 16 for a two-block air gap with a non-air block below and block light under 6, places the mob there and spawns it.

None of that logic is wrong for this task. The issue is naming. The neighbouring files are switching to identifiers like func_184103_al and field_70170_p, and this file has to use the same ones. If it stays on the readable names, it will not line up with the rest of the project once they change. What these identifiers mean on their own is unclear, so I'm matching each one to the member it replaces, using the A/B event file and the new utility class as references. Those already use the same set: func_184103_al and func_181057_v for the player list, func_175149_v for the spectator check, field_70170_p for the world, and field_70165_t, field_70163_u and field_70161_v for position. The remaining ones are func_188429_b to create an entity from a ResourceLocation, func_175623_d for the air check, func_175642_b for block light, func_70107_b to set position and func_72838_d to spawn.

I'm doing a one-for-one rename rather than refactoring this into a shared helper with EventsAB. The two loops are nearly the same, and the new utility class hints at a place for shared code. Still, merging them would mean choosing between fixC sampling and the --c budget, and that is a behaviour change this task does not ask for. Keeping the rename mechanical keeps the review trivial.

The edge case I have to watch is a member that is not renamed. world.field_73011_w takes the place of world.provider, but getDimension() keeps its readable name, just as it does in EventsAB. So I'll leave it alone rather than guessing a replacement. The same goes for EnumSkyBlock.BLOCK, BlockPos, ResourceLocation and the Random calls, which stay as they are. The comments stay unchanged too, since they still describe the behaviour accurately. Other files that change along with this one, such as the AI task and the remaining event classes, need the same careful mapping, and I should check that no readable call is left anywhere in them.

For testing, the project has to compile against the shared naming with no unresolved symbols. Beyond that, a quick in-game check should confirm the behaviour is unchanged. A blood moon with players outside dimension 0 should still spawn listMob entries 16 to 47 blocks away in dark pockets. Spectators should be neither counted nor targeted. Players in dimension 0 should get nothing. An unregistered name in listMob should still fall back to a zombie.